When a comment is posted on a requirement's detail screen and the cached requirement list is no longer there (evicted, or never cached), the comment-count response handler crashes. A null cache entry causes an exception that the JSON error handling does not catch. The screen should still show the server's new comment count and refresh, and should update the cached list only if one exists.

ViewRequirementCommentCountListener sets commentsView to the returned count. It then looks up the Volley cache entry for requirement.cacheKey and parses entry.data into a JSONArray without checking the entry. The existing comment even warns that a null entry throws outside the JSONException catch. When the list was never cached or has been evicted, entry is null, dereferencing entry.data throws, and updateList is never reached. I will wrap only the parse, patch and write-back in a null check, and leave updateList outside it so the screen always refreshes.

I prefer this to building a fresh entry, because with no cached list there is nothing meaningful to patch. I also prefer it to catching the broader exception, which would hide real bugs. An itemIndex out of range still raises JSONException, as before. The same pattern appears in RequirementCommentCountListener, DriveCommentResponseListener and CommentCountListener, so those get the same guard. A test should remove the cache entry, post a comment, and check that the count text still updates to the server's value.